The accessor that hands out the permission and ACL object on MepCoreManager is called getSessionManager, but what it returns is an AclManager. Callers end up with mismatches such as a local variable named sessionManager whose type is AclManager. This makes permission checks in the chat input, the speech-to-text input, meetings, and the home feed harder to read and easy to confuse with real session handling. The accessor should be named after what it returns, and every caller, including the STT input controller, should use that name. Permission behaviour must not change.

In this controller, three places read permissions through MepCoreManager.getInstance().getSessionManager(). When the controller attaches the floating voice icon, it computes canPerformAction from canView() and canUseStt from canLinkMeet() combined with FeatureFlags.isSttEnabled(). The input-refresh path computes canTalk from canView() to decide whether the send button is visible and enabled. The private canUseStt() helper computes feasibleSession from canLinkMeet(). Each of these falls back to true when the manager is null. The object returned is an AclManager, as other callers show, for example MemberListPresenter's AclManager aclManager = ...getSessionManager(). So the only real problem is the name.

The accessor on MepCoreManager is being renamed to getAclManager, so every call site has to follow, and here that is a straight substitution. I am keeping the repeated getInstance() lookups and the inline null checks exactly as they are. Pulling the manager into a local variable or a shared helper would be tidier, but it would mix a behavioural refactor into a rename. I also want each condition to stay the same: the null-means-allowed default, the && with the STT feature flag and sttEnabled, and canTalk && hasText for enabling send. The nearby comments still say "session manager". They are accurate enough about the concept, though I may reword them later.

The same rename reaches ChatFragment, HomeViewModel, LiveMeetPresenter, TransactionMessages, MemberListPresenter and probably other callers. Anything missed will fail to compile, which is the point of a hard rename instead of a deprecated alias. One local in ChatFragment is still named sessionManager even though it now calls getAclManager; I will probably tidy that separately. As for tests, the existing STT and send-button visibility cases should pass unchanged. They should cover a null ACL manager, which keeps send and voice allowed, canView false, which hides and disables send, and canLinkMeet false or the STT flag off, which keeps the voice path unavailable.